The fire-and-forget recommend report in the baby tracker adapter subscribes with a bare SimpleObserver. The app's network-subscription observers should be unified on one observer type from bznettools, the same type the other call sites are moving to. That keeps request failures on this call handled the same way as everywhere else.

When a shop item is clicked, the adapter checks CommonUtils.hasReportedRecommend. If the item has not been reported yet, it fires ApiFactory.getUserRanking and subscribes with a new SimpleObserver. Nothing is done with the result, and the item is marked as reported whether or not the call succeeds. Other call sites across the app are moving from SimpleObserver and BaseObserver to ErrorObserver, so this site is brought in line. I swap the import and the constructor and leave everything else alone.

Because the report is fire-and-forget, I only need ErrorObserver to be usable with the diamond and no overrides, the way SimpleObserver was. I still need to check how ErrorObserver reacts to a failed request, since this call has no UI of its own. The markRecommendReported ordering stays as it is. A check should confirm that the first click still triggers exactly one report, and that a network failure does not crash the adapter.